The TypeScript config model ignores the "module" compiler option in tsconfig/jsconfig files, so whatever asks the config for its module target always gets the default. It should reflect the configured value, accepting any letter case and the "es6" alias for ES2015, and fall back to the default when the value is missing or unknown.

TypeScriptConfigImpl keeps the raw compiler options in myOptions and already has accessors that unquote string values with StringUtil.unquoteString. For the module target, though, it inherits the default from the TypeScriptConfig interface, so a file with "module": "commonjs" or "ESNext" is treated the same as one without the option. I am overriding getModule here to look up "module", trim and unquote it, and match it case-blind against the ModuleTarget constants with underscores stripped from their names. That way I don't keep a separate string table that could drift from the enum. The one alias that doesn't line up with a constant name is "es6", so I map it to ES2015 by hand. Anything else unmatched goes to TypeScriptConfig.super.getModule(), which keeps the old behaviour.

Tests should pin down: a missing option, mixed-case names, a quoted value, "es6" resolving to ES2015, and an unknown string falling back to the default. The places that call getModule probably need a look to check they now act on the real value.